The web view screen no longer builds against the app's current shared helpers. The compatible-sensors URL comes from the configuration store now, the generic dialog type is top-level, and progress dialogs, error dialogs and the logger have new names and signatures. The base activity's injection hook is also different. The document actions (insulin pen guide, product insert, quick guides, safety information) also need a labeling service that this activity does not receive by injection. The screen should compile and work as before: same titles, loading dialog, cancel behaviour, manual retry and logging.

Today `WebViewActivity` holds a weak reference to an `AlertDialogs.GenericDialog` in its companion. It builds that dialog with `AlertDialogs.shortProgressNoBack`, passing a `DialogInterface.OnCancelListener` that finishes the activity. It looks up the compatible-sensors URL through `App.urlProvider.getUrl(UrlKey...)`, and it logs with `Logger2.i` and `Logger2.e`. When the manual URL fetch fails it calls `AlertDialogs.userGuideError`. It overrides `inject(component)` to run `component?.inject(this)`. The document branches pass `mLabelingService` to `DocumentViewer.showDocument`, but the activity does not declare that field as an injected member. The screen breaks because the helpers it relies on have moved or been renamed.

I'll update each call site to the current API and keep the behaviour the same. The URL comparison in both the title logic and the action-bar setup will read `App.configuration.getString(ConfigKey.AndroidCompatibleSensorUrl)`. The weak reference will hold the top-level `GenericDialog`. The progress dialog will come from `AlertDialogs.createProgressDialog`, with the same loading and cancel strings, the `true` flag, and a trailing lambda that calls `finish()`. That keeps the "cancel returns to the parent" behaviour. Where the old code called `show()` on the stored dialog before the parent-password prompt, I'll use `buildAlertDialog()`. `DocumentViewer` uses that same call to display the dialog, so the two places stay consistent.

For the manual error I'll use `ErrorDialogHelper.showDefaultErrorDialog(activity, error, listener)`. Its listener takes a `DialogInterface` and an `Int`, so the retry lambda ignores both and calls `loadContent()`. The retry path therefore stays the same. Logging becomes `Logger2.info` and `Logger2.error`. The "Loading URL" message in the connected-apps branch stays at error level, as it is today; I'm only renaming the calls, not re-levelling them.

For injection I'll declare `@Inject lateinit var mLabelingService: LabelingService`, so the document branches get their service from the component instead of an undeclared name. The base activity's hook is now `applyTheme(component)`, so the override moves to that name and still calls `component?.inject(this)`. That name doesn't describe injection. It's unclear why the hook has that name, so it still needs a look in `BaseActivity` to confirm it runs before `onCreate` reads injected fields. Otherwise the lateinit field would throw on first use. I'll also reference the companion field as `WebViewActivity.progressDialog` everywhere. Most use sites already sit next to a local `dialog` value, so a qualified name makes it obvious which property is read.

I won't add a wrapper that recreates the old `AlertDialogs` names. That would hide the migration and leave two ways to build the same dialog. Other edge cases stay as they are: a null `connectedAppInfo` or URL still flows into `apply`, and the dialog reference can still be cleared by GC, which is why every read goes through `get()`. The `DialogInterface` import is probably unused afterwards and should go. The import list also needs `ConfigKey`, `ErrorDialogHelper`, `GenericDialog`, `LabelingService` and `WebViewClientType`, while `UrlKey` drops out.

A test should pin several things. Opening the screen with the configured compatible-sensors URL sets the compatible-sensors title and enables up navigation. Cancelling the loading dialog finishes the activity. A failed manual-URL fetch shows the default error dialog, and confirming it calls `loadContent` again. Each document action passes the injected labeling service and the stored progress dialog to `DocumentViewer`. Finally, the activity gets its injected members before `onCreate` uses them.